ResourcePresenter is typed on a lifecycle event class called `b_2`, imported from the RxLifecycle Android package. It ties its streams to the view through `getLifecycle().a(b_2.DESTROY)`. Both names are unclear, and they probably do not resolve against the RxLifecycle 2 API or our BasePresenter, so the presenter is hard to read and likely does not build. It should use RxLifecycle's `FragmentEvent` and its readable bind-until-destroy call, the same way the other presenters are being updated. Resource and category loads must still stop when the fragment is destroyed.

ResourcePresenter extends BasePresenter with `b_2` as its lifecycle event parameter. It works with that event in two ways. For the Rx streams from ResourceRepository in `loadResources` and in the local category reload, it calls `.compose(getLifecycle().a(b_2.DESTROY))`. For the FormRequest calls in the channel cates and cates methods, it passes `getLifecycle()` and `b_2.DESTROY` to `requestWithLifecycle`. In each case the aim is to drop results once the fragment reaches DESTROY. The trouble is only the names: `b_2`, `a(...)` and `getLifecycle()` are unclear. They probably do not match `com.trello.rxlifecycle2.android.FragmentEvent`, `bindUntilEvent`, or the `getLifecycleProvider()` accessor that sibling presenters such as InfoPresenter and ChannelPresenter already call.

My plan is to change the type parameter and the import to `FragmentEvent` and route every binding through `getLifecycleProvider()`. The Rx chains will use `bindUntilEvent(FragmentEvent.DESTROY)`, and the request calls will get the provider plus `FragmentEvent.DESTROY`. I could keep a `getLifecycle()` accessor or add an alias in BasePresenter. That would keep two spellings alive, though, and the other presenters are moving onto one API, so this one should match them.

The behaviour must not change. It is the same DESTROY event, bound at the same point before `subscribe`, and the subscribers and callbacks (ResourceSubscriber, ResourceFlagSubscriber, ChannelCatesCallback, CatesCallback) take the same arguments. The cached-flag logic around SpHelper, with the `"cates_" + cateId` key and the `"-1"` default, stays as it is. One thing I still need to check is that BasePresenter's second type parameter and `requestWithLifecycle` accept a `LifecycleProvider<FragmentEvent>`. That holds only if BasePresenter's generic bound allows `FragmentEvent`.

Other presenters need the same treatment: InfoPresenter, ChannelPresenter, HomePresenter and ArticlePresenter. The view or fragment that builds ResourcePresenter has to supply a FragmentEvent-based provider, and that still needs a look. A build alone confirms most of this work. A useful test drives a fake lifecycle provider and checks that a stream started by `loadResources` stops delivering to the view after DESTROY is emitted. It should also check that results arriving before DESTROY still reach the subscriber.